The playback state in PlaybackActivity is declared with named states, but those are private, so the message handler, click listener and timeout tasks compare and assign bare numbers 0–3. That makes the state machine hard to read and easy to get wrong. I want every place to use the named states.

PlaybackActivity declares STATE_IDLE, STATE_PLAYING, STATE_PAUSED and STATE_BUFFERING as private final ints. Even so, playbackState starts as a literal 0 with a comment, and it is reset to 0 in the activity's teardown. The collaborators all reach into activity.playbackState with raw numbers. PlaybackMessageHandler toggles 2↔1 and waits on 3. PlaybackPlayPauseClickListener sets 3. The two timeout tasks check for 3 and reset to 0. PlaybackEndTask resets to 0. These classes use the activity's package-level fields, so the simplest fix is to drop `private` from the constants. Package access then lets them reference activity.STATE_* directly. A separate constants class or an enum would touch more, because playbackState is an int compared everywhere.

The values stay the same, so behaviour must not change. That covers the toggle in the type-0 reply, the detach when paused, the channel 0–63 check only while buffering, and the timeout resets only when sessionChannel < 0 and the state is buffering. The comments that mention "state 3" and similar need rewording to use the names. A test should pin down these transitions. Idle goes to buffering on tap. Buffering goes to playing on a valid reply. Buffering returns to idle on timeout. Playing and paused toggle on a type-0 reply.